When a profile is opened from the friends tab and Back is pressed, the profile stays on screen. Back should close pages opened inside a tab first, innermost first, then pages on the panel. Only at the root should the double-press-to-close rule apply.

Today CommunityPanel.onBackPressed only looks at the panel's own widget. If its page count is above one it pops that page. Otherwise it treats the press as the first of a double press to close the panel. A page opened in a stack that belongs to a tab is never considered. So Back on a friends-tab profile skips the profile and starts the exit countdown. I want BaseItemView to report the innermost container stack it shows that has something open over its root. It walks its containers, recurses into each container's current page first, and falls back to the container itself when its page count exceeds one. The panel pops that stack if there is one and keeps the existing logic otherwise. I could have let each page handle Back on its own, but one walk from the top page keeps the ordering in one place.

Nested containers need the recursion, and a null containers list must yield null. A test should open a profile in the friends tab and press Back twice. The first press should remove the profile and leave "bob" showing with no exit hint. The second press should show the hint while the grid stays on screen.